The page-box wrapper `Page2` still depends on the old material page type and the old dictionary asset loader. The reader library has since moved to a reorganized material page class and a plist-based loader. Until the wrapper is updated, it no longer lines up with what `Material`, `PagerView`, `PageView` and `ThumbnailStrip` now hand around, and the module will probably fail to build.

Right now this wrapper imports `Page` from the old `document.material` package and keeps it in its `source` field. It takes that type in its constructor and returns it from `getSource()`. It reads each box file with `AssetLoader.loadDictionary`, then pulls `MLPageWidth`, `MLPageHeight` and, if present, `MLPageBoxes` out of the resulting map. Elsewhere the material model now stores and returns `com.evdarix.lib.pdfreader.material.Page2`. The loader lives under `util.plist` and exposes `read`. So the wrapper has to follow both moves.

There is a naming clash. The wrapper class is itself called `Page2`, so I can't import the material `Page2` without shadowing it. I'll fully qualify the material type at the field, the constructor parameter and the getter, rather than rename this class and break its callers. I'll swap `loadDictionary` for `read`, assuming it still returns a `Map<String, Object>` with the same keys. The width and height parsing depends on that, so the return shape still needs a check. Callers of `getSource()` and anything constructing this wrapper probably need their types updated. A test should load a box file through the new loader and confirm the page width, page height and boxes come out as before.